The payment card list screen's binding class still depends on an in-house binding interface and view-finder helper from a `bindings` package. Other binding classes in the project use a separate in-house `viewbinding` package. Neither fits the standard AndroidX view binding contract, so these classes cannot be passed to code that expects an AndroidX `ViewBinding`. This binding should conform to the AndroidX interface and use its child-lookup helper. Callers must be able to get its root view as a `ConstraintLayout` through the standard accessor. The lookup order and the missing-ID error message should stay exactly as they are.

Today `FragmentPaymentCardListBinding` implements `bindings.ViewBinding` and finds every child with `bindings.ViewBindingFinder.findChildViewById(rootView, id)`. The `bind` method walks ten IDs in a fixed order inside a labelled `missingId` block: action bar, button, image view, container, title view, recycler view, empty view, barrier, loading view and message view. On the first null it breaks out. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of whichever `id` was last assigned. The empty view is kept as a plain `View` and wrapped with `ViewPaymentCardListEmptyBinding.bind`.

The need is interoperability. Sibling bindings such as the target editor and MetaMask account classes are moving off their own `viewbinding.ViewBinding`/`ViewBindingFinder` pair and onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class is the odd one out because it points at a differently named `bindings` package. Leaving it there would keep a second home-grown dependency alive. It would also leave this binding incompatible with any helper that accepts the AndroidX type.

The AndroidX interface declares `getRoot()`, and this class does not implement it yet. I'll add an override that returns `rootView` with a covariant `ConstraintLayout` return type. That matches what the sibling bindings are getting, and it spares callers a cast. It assumes the `rootView` field is already typed as `ConstraintLayout`, which I should confirm in the constructor and field declaration. I could write a thin adapter that keeps the old interface and delegates to AndroidX. But that keeps the odd package alive and doubles the surface. A straight swap of the import and the static call is smaller and mirrors the sibling classes.

The main edge case is lookup semantics. The comment in `bind` stresses that `container` here is a separate child found by ID, not the root itself as on the country screen. So `findChildViewById` must not return `rootView` when the root happens to carry the container ID. I need to check that the AndroidX helper searches children only, as the old finder presumably did. Otherwise a root with a matching ID could silently satisfy the lookup. It also returns null rather than throwing when nothing matches, which the `break missingId` checks rely on. The lookup order itself stays untouched, so the ID reported when several views are absent does not change.

Beyond this file, the build needs the AndroidX view binding artifact on the classpath. Every other class importing the `bindings` or `viewbinding` packages probably has to move in step, or it will break once those packages are dropped. The target editor bindings get the same swap and `getRoot()` override. The MetaMask binding's `inflateInto` is also being renamed to `inflate`, so callers of that name need updating. Whether the old packages can be deleted afterwards still needs a search for remaining references.

A test should inflate the card list layout and assert three things: `bind` succeeds, `getRoot()` returns the same `ConstraintLayout` instance, and that instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one required ID, for example the barrier. It should assert the `NullPointerException` message is "Missing required view with ID: " plus that resource's name. This pins the ordering and message text against regressions. A third case should confirm that a layout whose root, rather than a child, carries the container ID fails to bind.